The parking counter view has two problems. Durations of 24 hours or more wrap back to 00:xx:xx, so long parkings show the wrong elapsed or remaining time. The counter also keeps ticking after the view leaves the window, and it does not resume when the view comes back. The display should show the total hours, and the counting should follow whether the view is attached.

Right now formatDuration builds a SimpleDateFormat with "HH:mm:ss" in UTC and formats new Date(millis). That treats the duration as a time of day, so anything at or past 24 hours loses the day part and the hour field wraps. I'll compute hours, minutes and seconds with TimeUnit and format them with "%02d:%02d:%02d" under Locale.getDefault(). Hours are not taken modulo, so 25 hours prints as 25:00:00, and very large values just print more digits. Negative millis would give odd output. It is probably worth checking whether callers can pass one, for example after the end time has passed. As a bonus, this avoids creating a DateFormat on every tick, and the DateFormat, SimpleDateFormat and TimeZone imports can go.

For the lifecycle, I'll call cancelAllCounters in onDetachedFromWindow so no timers outlive the view. I'll restart with initCounter in onAttachedToWindow, but only if parking and countMode are set and the view is VISIBLE. That should avoid starting a counter for an unbound or hidden view. Whether initCounter cancels existing counters first still needs a look, so that a reattach doesn't double them up. Tests should check that 90,000,000 ms formats as 25:00:00 and that detaching stops the ticks.